The keyboard-scroll behaviour, which keeps a target view visible above the soft keyboard, only works for the recharge screen today. It is package-private and tied to RechargeActivity, so other screens in other packages cannot use it. Any activity in the app should be able to use it.

KeyboardScrollListener is an OnGlobalLayoutListener. It keeps a reference to the activity, a root view and a target view. It is declared package-private, and both its field and its constructor take a RechargeActivity. So only code in the same package can build one, and only with that one activity type. Another screen needs the same behaviour, and it is probably one of the classes that imports from com.zalvono.xdb.my. I could copy the listener, but then two copies would drift apart. It is cleaner to widen the existing class.

I'll make the class and its constructor public and change the activity type to BaseActivity<?>. RechargeActivity presumably extends BaseActivity, so its existing call site should still compile. That still needs a check. I also need to confirm that the listener body calls nothing specific to RechargeActivity, because from now on only BaseActivity members are reachable. The wildcard lets any parameterisation of BaseActivity through. The new caller must import the class from com.zalvono.xdb.my. A test should check that the target view stays visible when the keyboard opens, both on the recharge screen and on the new screen.